The saved-articles edition still asks the data-sources cache for its card list under the old "saved" name and gets its empty-state card through an injected filler-util instance. It should use the bookmarks list and the static empty-card builder, so it keeps working with the renamed APIs.

Right now getEditionCardList in SavedEdition calls dataSourcesCache.savedList() and casts the result to EditionCardList. getEmptyViewData pulls an ActionMessageFillerUtil instance out of NSInject and calls makeStandardEmptyCardData on it, passing the bookmark icon and the read-later caption. Other code is moving to NSInject and to a static ActionMessageFillerUtil.makeStandardEmptyCardData$ar$ds$2222da8c_0. ActionMessage now wraps that static call, which means the static form is what callers should use. I'm unsure what the suffix on the name means, but that name is the one the callers use. The cache accessor for this list is probably bookmarksList now.

I'll switch to bookmarksList() and call the static builder directly, with the same context, R.drawable.ic_empty_bookmark and R.string.empty_list_caption_read_later. That drops the injector lookup for the util. I could go through ActionMessage's wrapper instead, but calling the util directly avoids a dependency on the widget class. A test should check that the edition's card list is the cache's bookmarks list and that the empty data still carries the bookmark icon and caption. I still need to check whether any other callers use savedList() or the instance method.